Every test class that plays media repeats the same three-step setup in its @Before: start the app SDK, switch to an unmetered network, and install the fake decoders the JVM host lacks. This is in the Kaltura plugin test, the downloader test and the QuickBrick player test. If a fourth playback test forgets a step, it fails in confusing ways. I want one shared playback setup that these tests use. I also want the Kaltura test's repeated reflection lookups of the ExoPlayer instance reduced to a single helper, so the tests read cleanly and stay consistent.

Right now KalturaPluginTest.start() calls startAppSdk(app), useUnmeteredNetwork(app) and FakeDecoders.install() in sequence. DownloaderTest and QuickBrickPlayerTest do exactly the same. The order and the pieces are identical, and each one matters for playback. Without the unmetered network the media server traffic probably gets treated differently, and without the fake decoders ExoPlayer has nothing to decode with on the JVM. So the real unit is "start the SDK for playback", not three independent calls.

I'll add startAppSdkForPlayback(app) next to startAppSdk in the testing helpers, with a short doc comment saying why it exists. I considered folding the network and decoder steps into startAppSdk itself. I'm not doing that because other tests probably call startAppSdk without wanting fake decoders or a forced network state, and restart() builds on the same startup path. Keeping the plain version and adding a playback variant leaves those callers alone. Each of the three test classes then swaps its three calls for the one helper and drops the now-unused imports of FakeDecoders, useUnmeteredNetwork and startAppSdk.

In the Kaltura test there is a second duplication. exo(view) reads the "exo" field from kaltura(view), which casts to KalturaPlayer. The TV test separately reflects on view.getPlayer().getPlayerImpl(). I'll add an exo(player: IPlayer) overload that reads the field straight from getPlayerImpl(). I'll route exo(QBKalturaPlayerView) through it via view.player!!, and the TV test will call exo(view.getPlayer()). That needs an import of IPlayer. The overload skips the KalturaPlayer cast, but that is fine because ReflectionHelpers only needs the object carrying the field. kaltura(view) stays for the other places that use it.

This is a test-only refactor, so the check is that the three suites still pass unchanged. The TV key-event test in particular should still see playWhenReady flip off after the play/pause key.